The two arrow images on the bike carousel still attach the shared image button style, while the rest of the menu UI is moving away from ButtonStyles toward attaching a click-sound capture listener directly. That leaves the carousel out of step with the back button and the popup buttons. The carousel arrows should give the same click audio feedback as the other buttons, so the carousel no longer depends on ButtonStyles.

Right now BikeCarousel builds leftArrow and rightArrow with Widgets.newImageOnWithAsset, aligns them to the centre-left and centre-right of the container cell, makes them touchable, and applies ButtonStyles.imageStyle through style(). The same migration is happening elsewhere. BaseMenuScreen's back button and the OK, cancel and sell buttons in the name and sell popups are switching from their ButtonStyles entry to captureListener(ClickSound.BTN_SOUND). I'll make the same swap here: replace the style call with the capture listener and change the import from ButtonStyles to ClickSound. That keeps one pattern across the menu code and probably lets ButtonStyles go away once no callers remain.

I'm not sure imageStyle only played a sound. It may also have given visual press feedback. The back button will add bounce() next to the listener, but I'm not adding that here. That means the arrows might lose a pressed look they had before, and this needs checking against what imageStyle did. The listener sits on the capture phase, so the sound should fire before the arrows' own click handling, whatever that turns out to be. It needs to fire even if that handling stops the event or does nothing at the ends of the list. The builder calls for alignment and touchable stay the same. A test or manual check should confirm that tapping either arrow plays the button sound exactly once and still moves the selection.